When a host app sets its own icon for the return notification through ZalviriaSDK.setIconResourceNotification, the notification that gets posted does not carry that icon. The setting seems to be lost somewhere between the facade and the code that builds the notification. The notification should show whatever icon the host set once the study is running. Without that, hosts cannot brand the "go back to the study" prompt.

In DaggerCoordinatorInitComponent, getNotificationIntentManager caches nothing. On every call it builds a fresh NotificationIntentManager through the factory's proxy, passing the module, the members injector, and the app context from applicationModule. providesNotificationManagerProvider is also unscoped, and it feeds the navigate-app state. So the coordinator, which is probably what the facade's icon setter reaches, and the state that posts the notification each get their own manager. The icon lands on one instance and the notification is built from another. My fix is to mark providesNotificationManager in NotificationIntentModule with @CoordinatorScope. The generated provider then gets wrapped in DoubleCheck.provider, and getNotificationIntentManager returns providesNotificationManagerProvider.get(), so both readers share one instance per component.

I could have cached a field in the getter, but the state would still get its own manager from the unscoped provider. Scoping the binding makes every consumer agree. The provider still has to be assigned before the navigate-app state in initialize, and the comment there should say why. I also need to check that the component already carries CoordinatorScope, or Dagger will reject the scoped binding. The ReturnNotificationTest should set R.drawable.ic_close through the facade after init, then assert that the posted notification's small icon resId matches it.